Town war rules are hard-coded inside TownWarService. The 40-claim size cap, the 24000-tick declaration cooldown (halved for a lone town attacking a nation town) and the 18000-tick war length are literal numbers. A server operator cannot tune them without editing code. These limits should come from the mod's shared diplomacy configuration, the same place the nation-war timings, capture times, costs and thresholds are moving to, so that all war balancing lives in one spot.

Right now the declaration path in TownWarService computes `Math.max(1, 40)`, which the comment itself admits always yields 40. It starts the cooldown at 24000L and halves it when `loneTownVsNationTown`, and it sets the conflict end to `now + Math.max(200L, 18000L)`. The `Math.max` guards are clearly meant to protect against a bad configured value, but the values they wrap are constants, so the guards do nothing. The nation-war code (WarCaptureService, WarTermsService, SyncUtil, NationCommand) is being pointed at DiplomacyConfig in the same sweep. Town war should read TOWN_WAR_MAX_CLAIMS, TOWN_WAR_DECLARE_COOLDOWN_TICKS and TOWN_WAR_DURATION_TICKS from there too, rather than keep private constants in this file.

I keep the existing clamps so they finally earn their place. A cap below 1 becomes 1. A duration below 200 ticks becomes 200. The halved cooldown stays non-negative through `Math.max(0L, cooldown / 2L)`. The comments need rewording so they no longer claim the cap "always" equals 40; they should describe the default instead. The failure message already prints `maxClaims`, so it follows the config. Whether the config field types suit int and long arithmetic still needs a look. Tests should pin down three things. First, with the default cap a 40-claim town may declare and a 41-claim town on either side is refused. Second, a configured cap of 0 behaves like 1. Third, the lone-town cooldown is half the configured value, and the conflict end uses the configured duration, floored at 200 ticks.